When a weike search fails with an error that is not an ApiException, the result screens never find out: the search result page receives nothing. And if it does get a null result, it would crash on size(). A failed search should show the empty layout and end the refresh, the same as an empty result, and not crash or hang.

In WeikeInfoFragment, showSearchResultPage handles any total other than 998 by calling searchWeikeInfos.size() with no null check. The presenter's onError already passes null for the list. Right now only an ApiException gets through, because any other throwable fails the cast, the exception is swallowed, and the view is never called. Once the presenter also sends other throwables on with status -1, this fragment gets a null list with a total of -1. That is not 998, so it goes into the size() branch and throws. The refresh indicator would then never finish.

I'm folding null into the empty branch rather than adding a separate error layout. It keeps the current behaviour: earlier items stay in searchResults, hidden behind the empty layout, and finishRefreshOrLoad still runs. ShowWeikeByMainActivity needs the same guard. A test should send a null list with status -1 and check that the empty layout shows and the refresh finishes.